The sign-up group list crashes when an item has no room type or no single price. Opening the list, or tapping a group to sign up, can throw a null pointer exception. An item whose room type is neither "0" nor "1" also gets no status label. A second problem: the list shows an empty price as the free sign-up label, but tapping that group reports it as a paid group. I want the list and the tap handlers to tolerate missing values, always show a status label, and classify an empty price as free, matching what the user sees.

In the adapter's status logic, the branch that does not show the joined state calls `getRoomType().equals("0")` and then `getRoomType().equals("1")`. If the server leaves room type null, that call throws and binding the row crashes. If room type is some other value, neither branch matches, so `holder.status` gets no text or colour from that branch. On a recycled view it would probably keep whatever the previous row set. For roomType "1", the existing comment says an empty price and a price of exactly "0" or "0.0" both show the free sign-up label. Anything else shows the plain "报名" label.

The four click paths build a map with `kid`, `group_title` and `group_type`, and each repeats the same classification. roomType "0" gives "2". Otherwise a single price of exactly "0" or "0.0" gives "4", and any other price gives "3". These paths also call `.equals` on `getRoomType()` and on `getSinglePrice()`, so a null room type, or a null price under a room type other than "0", crashes the tap. An empty price is not null, so it reaches the comparisons, matches neither string, and comes out as "3". That contradicts the display, which treats an empty price as free. The user sees a free group but the request goes out as a paid one.

The smallest fix that keeps behaviour otherwise the same is to reverse the room type comparisons to `"0".equals(...)` and `"1".equals(...)`. That way a null room type simply fails to match. For the price I put `TextUtils.isEmpty(getSinglePrice())` first in the "4" condition. It covers both null and empty, and it short-circuits before the `.equals("0")` and `.equals("0.0")` calls, so those only run on a non-empty string. I could pull the classification into one helper, since the same block appears four times. That would be a larger reshuffle, though, and I want this to stay a targeted fix. I apply the same edit to all four copies so none of them drifts.

For the status label, I add a final else after the roomType "1" branch that sets "报名" in white. Now an unknown or null room type still gets a defined label instead of stale state. It matches the default the roomType "0" branch uses. The comment above the first `group_type` block also needs updating: it says only "0" and "0.0" map to "4", and after this change an empty price does too.

Edge cases: a null room type in the click handlers now falls through to the price check rather than crashing. With a null or empty price it becomes "4", otherwise "3". Prices like "0.00" still do not match and still give "3"; I am leaving that as it is and not widening it to numeric parsing here. `TextUtils` has to be imported in this file. The display branch that already handles empty prices probably uses it, but I need to check the imports.

A test should bind rows with room type null, "0", "1" and an unexpected value like "2", and assert that none throws and each gets a label. For the click handlers, it should cover a null price, an empty price, "0", "0.0" and "9.9" under a non-"0" room type. Those should give "4", "4", "4", "4" and "3". A null room type with a null price should give "4" without an exception.